On the scan-and-connect screen, the 10-second no-scan timeout only stops the scan when the empty-state layout already exists. Otherwise the scan keeps running and the user never sees the "nothing found" view. The timer can also be left pending or posted twice across stop/restart. Separately, if the lock-status query fails to send, the loading bar spins forever with no feedback. The timeout should always end the scan, and a failed query should stop loading and tell the user the connection failed.

Right now NoScanRunnable.run bails out when activity.noScanLayout is null, so BleManager's scan is only cancelled if that layout happens to have been set. As I understand it, onScanFinished is what shows the empty view when nothing was found. That means the guard is backwards: cancelling is what leads to the layout being shown, so requiring the layout first makes the timeout a no-op in exactly the case it exists for. I'm dropping the guard and letting run cancel the scan whenever the activity is still alive.

The timer lifecycle has problems too. The method that hides loadingBar and calls cancelScan leaves the posted runnable in the handler, so it can fire later against a fresh scan and cut it short early. I'll remove the callback there. The onRestart path calls scheduleNoScanTimeout again when it rescans, so the timer comes back. scheduleNoScanTimeout also posts without clearing first, so two scans in a row stack two timers. Removing before posting gives exactly one pending timeout per scan.

For QueryLockStatusCmd, the CmdListener.onFailure is empty. The loading bar stays visible and the user gets nothing. I'll hide loadingBar and show the connect_fail toast, matching how a connect failure should look. I still need to check that this callback runs on the main thread before touching views. Tests should pin three things: the timeout cancels the scan even with no layout, stop plus restart leaves one pending timeout, and a send failure hides the bar and shows the toast.